When an account accepts an incoming SIP presence subscription, it cannot tell the subscriber its own status afterwards. The presence API lets us accept, reject, create a publication, publish and end a publication. It has no way to push a status and note to a watcher we have accepted. We need that so remote parties see our current presence on subscriptions we accept.

The nano PresenceApi message carries optional sub-messages up to endPublication at field 14. clear, writeTo, computeSerializedSize and mergeFrom each handle every field by hand. None of them can carry a status update, so SipPresenceSubscription has nothing to send for an accepted incoming subscription. A PresenceStatusUpdate message with status and note already exists, so I add it as an optional `notify` at field 15. I do not invent a new wrapper, and I do not reuse publish, which probably concerns our own publication and not a subscription we accept. Field 15 as a length-delimited message gives tag 122 ((15 << 3) | 2), and mergeFrom must read it that way. I follow the existing pattern: allocate the object lazily if it is null, then readMessage into it.

The field must be handled in all four places: cleared to null, written and sized only when non-null, and parsed. The wrapper class needs hasNotify, getNotify and setNotify. SipPresenceSubscription gets a notify(status, note) that turns a null note into an empty string. A test should check that a PresenceApi with notify set round-trips through serialization with the same status and note. It should also check that a null note is sent as an empty string.